Tests that watch a Room-backed LiveData, such as the store's purchase rows or a table a screen observes, cannot reliably see its answer. Room runs those queries on its own background executor, out of the test rule's control. A test therefore cannot wait for a query to finish, and work still in flight at the end of a test can leak into the next one. The test rule should route this database work where tests can wait on it, and should settle it fully before tearing down.

Today the GameState rule sets up its own `io` executor. It points RxJava's io scheduler at that executor through `RxJavaPlugins.setIoSchedulerHandler`. After the test body it calls `ShadowLooper.idleMainLooper()` once so that a counter's queued `postValue` is not dropped. Room's LiveData does not go through Rx. It goes through `ArchTaskExecutor`, whose default disk-IO pool is a separate thread pool. So a test has nothing to block on while a query runs, and its result can arrive after the rule has already reset things.

I'll install a `TaskExecutor` delegate on `ArchTaskExecutor`. It sends `executeOnDiskIO` to the same `io` executor and posts main-thread work to a `Handler` on the main looper. It answers `isMainThread` from the main looper. With this, the existing drain helpers, which probably already wait on `io`, cover Room too. AndroidX's `InstantTaskExecutorRule` would run everything synchronously instead. That would change ordering relative to the Rx work that already uses `io`, so sharing the executor seems the better fit.

Teardown has to change as well. A table's LiveData answers a change in two rounds: an invalidation check on I/O, then a post to the main thread, which can start another query. One idle of the looper is not enough. I'll alternate three times between waiting for an empty task on `io` and idling the main looper. Then I'll clear the delegate by setting it to null, before `RxJavaPlugins.reset()` and `io.shutdown()`. That way no later Room call lands on a shut executor. A test such as a store purchase that inserts a row and then reads it back through LiveData should pin this down, and the rows should be empty again in the next test.